Fetching the current playback URL can crash the app. If the waiting coroutine has already been cancelled, or the feature callback fires more than once, the code still tries to resume it. The lookup should tolerate cancellation and repeated callbacks without throwing.

Right now the URL lookup wraps `featuresManager.withFeature<FeaturesManager3>` in `suspendCancellableCoroutine`. It checks for `NoOpGate.INSTANCE` first, then for `QualityLanguageFeatureKey`, and in either branch the callback calls `continuation.resume(it.getCurrentUrl())` unconditionally. `withFeature` probably invokes its block asynchronously, possibly every time the feature becomes available. So the callback can arrive after the caller's scope was cancelled, or it can run a second time. Resuming a continuation that was already resumed throws an `IllegalStateException`, which is the crash.

I'm guarding each resume with `continuation.isActive`. I prefer that to try/catch because it states the intent directly: late or duplicate results are dropped. The guard goes in both feature branches. The fallback `else` branch, which orders quality as hd, then sd, then ud and may return null, still needs a look for the same issue. Tests should cancel the caller before the callback fires and invoke the callback twice, and both cases must complete without an exception.